The profile header (kind 0), the home "cine" row (kind 2) and the reset-played-movies maintenance row (kind 5) built by ProfileMediaLambda take a FocusRequester today. In all three the object passed in is used as an action callback, not as a focus handle, so the declared type does not fit how these rows are used or what callers hand them. Make these three rows take and use the callback type the rest of the project now passes. Nothing visible should change, and no cast should fail when these rows are composed.

ProfileMediaLambda is one class that switches on kind. Each constructor stores its arguments in the generic slots first, second, third and fourth, and each case reads them back with a cast. Kinds 0, 2 and 5 declare a parameter named focusRequester of type FocusRequester and put it in second. Case 0, case 2 and case 5 cast second back to FocusRequester. Because the slots are untyped, the constructor signature and the cast in the matching case must agree. If a caller now passes an ActionCallback, the code either fails to compile at the call site or throws a ClassCastException at composition time.

The need comes from the surrounding work. Other files now route actions through typed launched forms, such as RepositoryActionJob and ModeSwitchCoroutine as suspend (CoroutineScope) -> Unit, which ActionDispatcher starts. modeSwitchCoroutine also now takes UpdateViewModel. These rows probably receive an ActionCallback from the same dispatch path. I retype all three constructors and all three casts to ActionCallback together, so no kind keeps a mismatch between what it stores and what it reads. I keep the parameter and local name focusRequester. Renaming it would be cosmetic churn, and the slot layout has to stay fixed anyway: kind 2 stores the scope in first and the callback in second, the reverse of its parameter order, and case 2 reads them in that order. I can't use a wider cast such as Object here, because the body calls methods on the value, and the typed cast catches a wrong argument early.

Edge cases are mostly about which slot each value lands in. In kind 5, second holds the callback, first the UpdateViewModel, third the Context and fourth the status state. The comment says progress and the running flag are null and false until a status arrives, and that does not change. The other kinds, such as the dialog-state constructor, still need a look to confirm none of them also passes a FocusRequester through second to a case I'm changing. The method calls made on focusRequester inside each case body must exist on ActionCallback. I still need to check that, along with every call site that builds kinds 0, 2 and 5.

A test should build each of the three kinds with an ActionCallback and compose it, and assert that no cast fails. It should also check that triggering the row's action, such as the reset row's button, calls the callback. For kind 2 in particular it should confirm the scope and the callback come back from the right slots.